The background export task in ShapeEditorActivity names its parameter and caught throwables voidArr, e2 and e3. These names carry no meaning and make the error handling harder to read. Give them clear, conventional names, and keep the export behaviour and error reporting exactly as they are.

The doInBackground method of the export task takes a Void varargs named voidArr. It catches Exception as e2 and OutOfMemoryError as e3. Each catch prints the stack trace, stores getMessage() in errMsg, and falls through to return null. The numbered names suggest an ordering that doesn't exist, and they make the two handlers look arbitrary. I'll rename them to params, e and error. That is the usual AsyncTask wording, and it keeps the Exception vs Error split visible. I'm not merging the two catches into one Throwable catch. Keeping them separate matches the existing comments, and merging would widen what gets caught.

The parameter is never read and each name is local to its catch block, so nothing else in the method or the class needs to change. The null-message case stays as it is: errMsg may be null and onPostExecute then shows no toast. No new test is needed. At most, an existing export test should still see the same errMsg and the same null return on failure.